SpotFilter currently does its negation, any/all combining and membership checks through helper calls whose names are unclear single letters in a package path that says nothing about what they do. Nobody reading the filter can tell what a call like `a(this)` or `.b(...)` means without tracing it. I want SpotFilter to use clearly named, readable predicate and iterable helpers instead, with behaviour exactly as before: negation, and/or over extra predicates, and the id, region and member checks must give the same results. This matters because SpotFilter is public API and has to be maintainable.

SpotFilter builds its logic from a few small helpers. `not()` wraps `this` in an opaque `com.kakao.oreum.a.c.e.a` call. `anyMatch` and `allMatch` test `first` and `second` directly and then pass the `others` array to `e.b` and `e.a`. `idIn` and `regionIn` wrap an array with `a.a.l.a(...)`, call `.b(...)` and check `isPresent()`, so `.b` acts as a find. `containedIn` calls `.d(instance::equals)`, which acts as an any-match. The logic is fine. The problem is that the names reveal nothing, so the filter is hard to read and hard to check.

I plan to switch these call sites to named helpers: `Predicates.not`, `Predicates.or` and `Predicates.and` for the predicate parts, and `OxIterable.from(...)` with `find` and `any` for the collection parts. I will only add the two imports and rewrite the calls in place. The structure of `anyMatch` and `allMatch` stays as it is, including the short-circuit on `first` and `second` before the varargs. I considered inlining loops in each method, but one shared, named helper layer keeps SpotFilter short and lets other classes reuse the same semantics.

The edge cases are in the semantics the new helpers must keep. `Predicates.or` over an empty `others` array must return false and `Predicates.and` over an empty array must return true. Otherwise `anyMatch` and `allMatch` change meaning when only two predicates are given. `OxIterable.from(long[])` must box each element to `Long`, because `idEquals` takes a `Long`. `find` must return something with `isPresent()`, and `any` must stop at the first match. I still need to check the existing `ox` classes to confirm these overloads exist and behave this way, and add them if they do not. Other callers of the old helpers may need the same treatment.

Tests should pin down that `not()` inverts results. They should also cover `and` and `or` with zero, one and several extra predicates, including the empty-array cases. For `idIn`, `regionIn` and `containedIn`, they should check both a hit and a miss, plus empty arrays and an empty `Iterable`.